When an outline element is read, the title-text flag from its shape properties is never carried over. Elements that should be marked as title text come through as ordinary text, so the distinction is lost. Reading an outline element should preserve whether it is title text.

The reader copies a run of fields from the ShapeProperties hierarchy into the element. These include the transform (into last-modified time), the bounds (into creation time), the alignment (into indent position), and the fill and stroke color names (into the author fields). isTitleText is not among them, so the element's title-text state stays at whatever default it starts with. That default is probably false.

The simplest fix is one more line in the same block: setTitleText fed from isTitleText, using the same cast of getHierarchy() as its neighbours. I keep it next to the other direct copies rather than moving it into a helper, which matches how the rest of this method is written. Because isTitleText appears to return a value with no null check, it needs no guard like the color fields have. Whether the writer side already emits this flag still needs a look, but that belongs in a separate change. A test should read shape properties with the title flag set, then unset, and check that the element reports each value.